The comment detail screen loads a book's point codes but never tells its view the book's grid size (12 or 16). Books whose library uses a 16-point layout therefore show the wrong grid there, while the window video screen gets the size right. Both screens should lay out the same book identically.

Right now WindowVideoPresenter.getBookPointCode works out the count size inline. It starts at 12, looks up the MyBook by bookId, then the BookLibrary by the book's exerciseId, and switches to 16 only when the library's countSize equals 16. It reports that value through mView.getBookPointCountSize before fetching page 1. CommentDetailPresenter.getBookPointCode only fetches page 1 and never reports a size. Copying the lookup into the second presenter would give two copies that can drift apart. Instead I'll pull it into a static countSize(bookId) on WindowVideoPresenter that returns the int, and call it from both presenters.

The edge cases still fall back to 12: the book is missing, the library is missing, or the library's countSize is anything other than 16. In CommentDetailPresenter I only report the size when mView is non-null, and the fetch still runs as before. Tests should pin countSize returning 12 for each fallback case and 16 for a matching library.